The private flag in FacebookNativeAdView that records whether the ad's media has finished downloading is named with a typo: it reads "mediaDowloaded" instead of "mediaDownloaded". The same typo appears in the onSizeChanged log message. This makes the code harder to search and read. It also makes the log output look sloppy. Correct the spelling everywhere the flag and its log label appear, and keep the behaviour exactly as it is.

The flag starts false and is set to true inside the onMediaDownloaded callback. onSizeChanged reads it and calls showAd only when width and height are both positive, adView is still null, nativeAd is not null, and the flag is true. The only problem is the missing "n" in the name. That name is used in four places: the field declaration, the assignment in the callback, the log string and its concatenation in onSizeChanged, and the guard condition. Renaming it to mediaDownloaded fixes all of them, and the field's comment already describes it correctly.

The field is private, so nothing outside this class can reference it. I would still grep the project for the misspelling in case it shows up in other log filters or docs, and other files are probably being tidied alongside this one. The rename must be complete: if any use of the old name is left behind, compilation fails rather than behaviour quietly changing. That makes a successful build the main check. Beyond that, a behavioural test would only confirm that onSizeChanged still calls showAd only after media is downloaded, while adView is null and the size is non-zero. The log label will now read "mediaDownloaded=", which matters only to anyone filtering logs on the old text.